The basic shop's tests leak state into each other. Favorites and cart data cached in memory survive from one test to the next, and backend answers to calls one test's screens started can arrive during the following test. Each test should start like a fresh app process, so results don't depend on test order.

BasicTest currently has no setup or teardown. DataCache.favoritesCache and cartCache live in a singleton, so within one test JVM whatever an earlier test loaded is still there when the next test opens the cart or favorites screens. The Backend helper is also dropping its trick that made Retrofit deliver answers on the main thread. Answers may then come back on other threads, so a call still in flight when a test ends can finish inside the next test's screens.

I'll clear both caches in a @Before. I'll also add an @After that waits until backend.log stops growing across a 150 ms screen.pause. That wait lets whatever the screens started get served before the next test runs. Cancelling calls or resetting the stub would need hooks into the app's networking, and watching the stub's request log needs none. One weak spot is a request slower than a single pause, which could be missed. DataCache may hold other caches that also need clearing, which still needs a look. The tests should pin down that cart and favorites tests pass in any order.